The login screen's setup code is hard to read in two places. The privacy link's underline is set with a bare number, so the intent lives only in a comment. The local boolean read from the "privacy" preference is named as if true means "show the dialog", which is the opposite of its real meaning. Both should read clearly, with behavior unchanged.

Right now LoginActivity underlines tvPrivacy by calling getPaint().setFlags(8), and only the Chinese comment above it says it is an underline. Paint.UNDERLINE_TEXT_FLAG is the named constant with that value, so I use it and import android.graphics.Paint. The effect is identical, and the flag's purpose becomes clear without the comment. I keep setFlags rather than OR-ing the flag into the existing flags, because switching to that would be a behavior change in a pure cleanup. The anti-alias call that follows stays as it is.

The boolean loaded from SharedPreferencesUtils under the key "privacy" is called showPrivacy. The nearby comment says showPrivacyDialog sets that flag and the dialog opens only while the flag is unset, so true really means the dialog has already been shown. Then `if (!showPrivacy)` reads backwards. Renaming it privacyShown fixes that. The key, the condition and the call stay the same. Nothing outside this method uses the local, so there is nothing to test beyond checking that the first launch still shows the dialog and the link is still underlined.